On LabelModel, the listener types for onBind and onVisibilityChanged are crossed. onBind takes a visibility-changed listener and onVisibilityChanged takes a bound listener. A caller who passes a bind callback to onBind ends up with a compile error or with the wrong hook. Each method should accept the listener type its name implies, and it should still return LabelModel so calls can chain.

Right now LabelModel declares onBind with an OnModelVisibilityChangedListener parameter and onVisibilityChanged with an OnModelBoundListener parameter. TitleHeadlineTextLeft20BindingModel copies that pairing. Its onBind forwards to setOnVisibilityChangedListener, and its onVisibilityChanged forwards to setOnBindListener. The names therefore lie about what they register. Code that uses the fluent interface either fails to compile when it passes the natural listener type, or attaches the callback to the wrong event. I swap the parameter types in the interface so each method's name matches its listener. The other approach would be to swap the setter calls inside the implementation. That would keep the interface's wrong parameter types, though, and the types are the real mismatch.

The implementing model has to change alongside, because its @Override methods must keep matching the interface. I'll rename there instead of retyping, so onVisibilityChanged calls setOnVisibilityChangedListener and onBind calls setOnBindListener. Other callers of these methods still need a look. A test should check that a listener passed to onBind fires on bind and one passed to onVisibilityChanged fires on visibility change.